Right now only the "ambcave" chat keyword is limited by permission. Any player can type the other table keywords, such as "catmeow", and play sounds to everyone nearby. Table sounds should play only for players holding "tsp.sounds". Their chat messages should still go through.

In PrzyCzatowaniuGracza, the handler first deals with the keyword pairs that reply, play a sound and cancel the message. It then plays "ambcave" inside a block that is probably guarded by a permission check. After that it runs a series of contains checks on the whole chat line, one for each table sound. None of those checks look at permissions, so a player like Alex can fire CAT_MEOW and COW_IDLE. The simplest fix is one early return when the player lacks "tsp.sounds", placed right after the ambcave block. Adding a check to every keyword branch would work too, but it repeats the same test many times and is easy to miss when a new sound is added.

The return sits after the reply pairs, so those keep working for everyone. Only the sounds are skipped, and the chat message itself is left alone. The javadoc needs to say this. For tests, Alex typing "ambcave catmeowcowidle" should produce only his chat line. Steve should get AMBIENCE_CAVE, CAT_MEOW and COW_IDLE. The enabling test has to use Steve now.